The parcel creator for zzbx reads its four integer fields through SafeParcelReader calls named K, C, v, E, J and u. From those names nobody can tell what each step does without tracing into the reader. The calls should read as what they do, so the deserialization loop can be checked and maintained at a glance. The parsing behaviour must stay exactly the same.

Today createFromParcel gets the end offset from SafeParcelReader.K. It then loops while the parcel's dataPosition is below that offset. On each pass it reads a header with C, picks out the field id with v, reads ids 1 through 4 as ints with E into current, next, last and value, and passes any other id to J. Finally it calls u with the end offset and builds zzbx from the four ints, each of which stays 0 if its field is absent. The logic is fine; the only trouble is that the single-letter reader methods hide their meaning.

I'll switch the calls to the descriptively named SafeParcelReader methods validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. I'll leave the loop, the switch and the defaults exactly as they are. Wrapping the old calls in local helpers would keep the obscure names alive one level down. Those names must exist on SafeParcelReader with matching signatures, and other creators calling the old names probably need the same treatment, which still needs a look. A round-trip test should pin down that fields 1–4 land in order, that missing fields default to 0, and that an unknown id is skipped without shifting later reads.